The sign test job test fails to build because the scoring helper it imports for the sign test's pass mark no longer exists. The pass mark is now expressed as a fraction of questions rather than a raw count. The test's verdict check should follow the new form so it compiles and still checks the right outcome.

SignTestJobTest imports scoring.passScore and computes the expected verdict as 2 >= QuestionType.MULTIPLE_CHOICE_SIGN.passScore(), comparing a raw count of correct answers with the threshold. The scoring module now offers passShare instead, which is probably a fraction between 0 and 1. I want to change the import and turn the correct count into a share, 2 / 4.0, before comparing. The 4.0 keeps the division in floating point, since 2 / 4 in integers would give 0. It also agrees with the sheet showing "50%", which the test already asserts. The four is probably the number of questions in this run, and the redo step later in the test covers "the two wrong questions".

I keep >= because it probably matches the pass rule in the scoring code, though I still need to check that. Nothing else in this test needs to change. The test still pins down that the result sheet shows 50% and a cleared or not-cleared label matching the sign test's pass mark. Other code that calls passScore still needs a look.